When someone taps power off or power on in the computer popup menu, the menu closes at once, before the request has returned. If the session has expired, the "session timeout" dialog then has no open screen to sit on, and the user never sees it or gets sent back to login. The popup should stay open until the request's answer comes back. It should close after a short confirmation or error toast. On a session timeout it should stay open and show the dialog until the user confirms it.

Right now both power button listeners in PopupMenuActivity call handlePowerRequest and then call finish() unconditionally. The existing comment admits the request runs on its own thread after finish() and that the Toast uses the application context. That works for toasts. It does not work for the session-timeout branch, which calls showError with a dialog whose confirmation then launches the logout. A dialog needs a live activity, so finishing first cuts that path short. I could try to show the dialog from some other context, but it is simpler to keep the activity's lifetime tied to the request. The buttons call finish() only when computerId is null, because then nothing is sent. When a request goes out, the result handler decides. The toast branch calls finish() after showing its message, and the timeout branch leaves the activity open, since showError's callback already goes on to the login flow.

The test has to pin down both outcomes. After a successful power-off, the menu should be finishing once the toast appears. For the timeout case, I need a menu opened against a session that then becomes invalid, so I open a fresh menu, stop and restart the box, and click power on. The activity must not be finishing while the dialog is up. After the positive button is pressed, the next started activity should be LoginActivity.